The avatar accessor on GroupMember is called getAvatar2, a confusing name with a stray "2" that suggests a second or alternate avatar when there is only one. Callers in the member adapters, view models and the group chat title bar should read it under a plain, obvious name.

GroupMember exposes getAvatar2, which returns "" when memberInfo is null and otherwise reads the avatar from it. The same accessor feeds the diff callback's equality check, toString, and every UI caller. These include PartyPickMemberAdapter, GroupMemberAdapter, the three title avatars in AppGroupAIOFragment, and the MemberItem builders in PartyInfoViewModel and PartyMemberViewModel. What the "2" is meant to mean is unclear. It reads as though a second avatar field exists. I am renaming the method to getAvatar rather than adding a new getAvatar and keeping the old one beside it, because two accessors returning the same value would just invite more confusion.

Behaviour must not change. The empty-string fallback stays, so the isEmpty guards in callers keep working. Every call site has to move in the same change, or the build breaks. I still need to search the whole project, including any reflection- or data-binding-based references, for getAvatar2 or an "avatar2" property name. A test should pin down that getAvatar returns "" without memberInfo, and that the diff callback still treats members as different when their avatars differ.